After a full-screen ad module is destroyed, calling load() on that same module again should request a fresh ad, and show() should then play it through to completion and close. Apps that keep one module across screens need this reuse to work.

Right now a full-screen module that has been through destroy() does not behave like a freshly created one. Probably destroy() leaves state behind that a second load() cannot recover from: a torn-down ad or adapter reference, a stale loading or ready flag, or a listener that is no longer attached. I could require callers to build a new module after destroy(), but that pushes the problem onto every integration. The better fix is for destroy() to return the module to a clean, loadable state. The exact fields involved still need a look.

The risky case is a callback from the first, destroyed request arriving late. It must not count as the new ad's load or show. A pause and resume around a loaded Fyber ad also has to keep that ad usable. The test loads "full-reward", destroys the module, loads it again and waits until more than one event has arrived. It then shows the ad and idles the main looper for ShowingAd.DURATION_MS. It pins the exact event list: two loads, then one show, one complete and one close, with no stray or duplicated callbacks.